The income screen sends the shop id from the cached session when it requests today's order income count. If no screen has fetched the store yet, that cached id is empty and the request goes out without a valid shop. The count should always be requested with a real shop id, even when this is the first screen opened.

Right now IncomePresenterImpl builds the request straight from ShopSession.INSTANCE.getShopId() and passes it to fetchOrderIncomeCount, together with the two bounds of today's range as strings. Nothing ensures the session has been filled. The cache is probably only populated once some other screen has fetched the store, so opening the income screen first can send a null or empty id. The same pattern appears in the income order list and the customer data presenters.

Rather than check the id in every presenter, I'll add one source of the shop id to ApiRepository. It returns the cached id when it is non-empty; otherwise it fetches the store, caches it, and maps to its shop id. Each presenter then flatMaps that id into its service call. The existing subscribeOn(Schedulers.io()) sits downstream of the flatMap, so the store fetch also runs off the main thread. Tests should cover two cases: with a cached id, only the count request runs, using that id; with an empty cache, the store is fetched first and its id is used. A failed store fetch should reach the same error path as a failed count request.